The now-playing music screen stacks up duplicate observers every time the service connects, for example each time the fragment resumes and binds again. As a result, play/pause icon updates, track info, playback state and seek bar/elapsed-time updates fire several times per change, and the work grows with each resume. Each piece of service state should drive the UI exactly once, no matter how often the service reconnects while the view is alive.

The connection callback runs every time the fragment binds to MusicService, and the comment says that happens on every bind from onResume. Each run calls observe(viewLifecycleOwner) on isPlaying, currentMusic, playbackState and a mapped position stream. Because all of them are tied to the view lifecycle, none of them goes away until the view is destroyed. A pause/resume cycle therefore adds another full set, and every emission updates btnToggle, seekBar, tvElapsed and the rest once per set.

The fix I'm going for is to clear the old observers for this owner before attaching new ones. For isPlaying, currentMusic and playbackState I can call removeObservers(viewLifecycleOwner) on the service's LiveData directly. Position is harder. map creates a fresh LiveData on every connect, so removing observers from musicService.position would not touch the observer sitting on the earlier mapped instance. I'll keep that mapped LiveData in a field, positionLive, typed loosely as LiveData<*> because only removeObservers is needed, and clear it before re-observing. Moving the registration to onViewCreated would also work, but the service isn't available there, so that would mean a bigger restructure.

One edge case: if the service instance changes between binds, the removeObservers calls for isPlaying, currentMusic and playbackState run on the new service's LiveData and the stale observers on the old one survive. That probably can't happen with a bound local service, but it's worth a look. A test should resume the fragment several times, emit one isPlaying change and one position update, and check that each UI update happens only once.